In the payment services screen, local names do not describe what they hold. The filtered list of visible service items in each section row, and in the search-result row, is called `grid`, as if it were the view rather than its data. The parsed favorite in the favorites click handler is also `grid`, and its adapter is the single letter `s`. This makes the click and long-press paths hard to follow and easy to misread when editing templates or favorites. The names should say what the values are. Behavior must stay exactly the same.

Right now each section row takes its "Child" array, runs it through `GroupPaymentActivity.filterVisible`, and stores the result in a local called `grid`. That same name is passed into `openSectionItem` and `showSectionItemName`, which use the position from the grid view to index into it. Those helpers then read "Enabled", "InformMessage", "Template_ID", "ID", "Name" and "Child" from the element. The search-result builder does the same thing with `filteredItems` into another `grid`. In `setupResultGrid` there is a `CardGridAdapter` named `s`, and the clicked item's JSON string is parsed into a `JSONObject` that is also called `grid`. So one name covers a JSONArray of service entries in four places and a single JSONObject in a fifth. None of them is the grid view itself, which is `gridview`.

This naming makes the code hard to read. The comment above the section row warns that click positions index the filtered array and not the raw Child array. The reader then has to connect that warning to a variable whose name suggests a UI widget. In the favorites handler, `grid.has("Enabled")` reads as though it asks the view something. In fact it checks the stored favorite payload. The `s.getItem(position)` call hides that the item comes from the favorites adapter over `AppState.favoriteItems`.

I will rename the filtered arrays and the helper parameters to `services`, the adapter to `favoritesAdapter`, and the parsed favorite to `favorite`. I considered giving the helpers a more specific name such as `visibleServices`. I decided against it because the comment next to the filter call already says the array holds only visible children. The helpers also do not care about the filtering. `services` is short enough to repeat in the long `Template_ID` switch without crowding the lines. I am keeping the renames local and not touching method names, the `Enabled`/`InformMessage` capitalization, or the switch structure, so the change stays a pure rename.

Several things have to carry over unchanged. The lambdas capture the array, so the renamed local must stay effectively final. In the section loop it is still declared `final`. The favorites handler is an anonymous inner class and captures `favoritesAdapter`, which is never reassigned. The long-press listener in the section row must pass the same array as the click lambda, so the position maps to the same element in both. In the search row, `openFilteredItem` and `showFilteredItemName` take no array and keep reading whatever they read today. Only the local fed to the `MenuItemAdapter` changes name there.

I also need to make sure every occurrence inside `openSectionItem` is renamed, including the "031" ID check, the `templateID` extra for cases "16" and "18", the `loadPaymentService` call for "23", and the final "id" and "title" extras. A missed one would fail to compile, so it would not slip through silently. The other methods each declare their own `grid`, so a missed rename elsewhere would not touch the wrong variable by accident.

A test should confirm that behavior is the same. Clicking a visible item in a section row still opens the screen chosen by its Template_ID, with the same "data", "id" and "title" extras and request code 33. A long-press still toasts the item's Name. Items hidden by `filterVisible` do not shift positions. A favorite missing "Enabled" or "InformMessage" still does nothing. A favorite with template "23" still calls `loadPaymentService` with its ID and Name.